In the second step of the query window, each column row has a condition checkbox. Ticking it should reveal that row's condition controls and enable its date and time pickers. Unticking it should hide them again, disable the pickers and clear the typed value. The toggle listener we have cannot do this, because it is still written against the alter-table form and that form's fields (names, types, lengths, defaults, keys, nulls), which the query rows do not have. Until it is fixed, the per-column filters in the query builder cannot be switched on or off.

Today ColumnEditToggleListener2 keeps an AlterForm as its owner and reaches into owner.form for the alter-table widgets. It reads checkBoxes to decide which branch to take. It then shows or hides nameLabels, typeLabels, headerLabels and statusLabels, and enables or disables typeCombos, lengthCombos, defaultCombos, constraintCombos, keyCombos and nullCombos. It also toggles hintLabels, and in the unchecked branch it clears valueFields. Every access uses columnIndex - 1, so the index it is given is 1-based. The logic is fine. It just points at the wrong form.

The query builder's second step is now RowEditor. It holds a final SearchPanel in a field named form and builds a six-cell grid row per column: column to show, type, condition, operator, value, AND/OR. The widgets for those rows live in SearchPanel's arrays: filterChecks, operatorLabels, operatorCombos, andChecks, monthChecks, hintLabels, valueFields, and the dayCombos, monthCombos and yearCombos pickers. ShowTableListener and SelectAllListener have already been moved to take a RowEditor and go through its form field. So I retarget this listener the same way: the owner type becomes RowEditor and the expression owner.form stays as it is. That keeps the three listeners consistent. It also leaves the method body almost untouched, so only the array names change.

I could pass the SearchPanel in directly, or write a second listener and leave this one for the alter form. I don't want to do either. The sibling listeners all go through the RowEditor, and RowEditor is the place that creates the rows and knows each column's index. Keeping an alter-form copy alive would also leave a class wired to fields I am renaming away. AlterForm probably has its own toggle listener, but that still needs a look before anything is dropped.

The mapping is a one-for-one replacement. The condition state now comes from filterChecks. The four show/hide calls move to operatorLabels, operatorCombos, andChecks and monthChecks. hintLabels keeps its show/hide, and the unchecked branch still clears valueFields. The six enable/disable calls move to the day, month, year, hour, minute and second combos. I need to confirm that SearchPanel actually declares hourCombos, minuteCombos and secondCombos. It has the matching minuteItems and secondItems lists, so they probably exist, but I have to check. The body has a part I'm not changing, around the opening comment and before the value field is cleared. That comment still talks about the "name field", so it is worth rewording later, and whatever that part touches must still exist on SearchPanel.

For edge cases, the index is 1-based, so RowEditor has to construct the listener with column numbers from 1 up to columnCount. Each array has to be sized to at least columnCount, or the toggle will throw. Operator combos and the AND/OR and month checks are hidden, not disabled. The time and date combos stay visible and are only greyed out, so a row that is off still shows its pickers. Other callers of this listener also need a look, because any place that still passes an AlterForm will no longer compile.

A test should build a SearchPanel through RowEditor for a table with a few columns, tick filterChecks for one column and fire the listener. It should then assert that that row's operator label, operator combo, AND/OR check, month check and hint are visible and its six pickers are enabled, while neighbouring rows are unchanged. Unticking and firing again should hide those controls, disable the pickers and leave the row's value field empty.